Activities name their presenter-setup hook differently: some use initPresenter, others createPresenter. The share dialog's "hide progress" call also uses a different name from the rest of the loading API. The screens, including this web detail activity, should follow one consistent naming so the base class contract is clear.

Right now this activity overrides initPresenter. When the argument is null, it builds a DetailWebPresenter and stores it in super.presenter. In onPause it pauses the AgentWeb lifecycle and calls super.onPause. If a shareDialog exists, it calls dismissProgress on it, then records the end time. The base activity's hook is being unified under one name across screens like SalesWebActivity, SelectServiceActivity and TrainingNoticeDetailActivity. So this @Override has to follow, or it stops compiling. I rename the method and leave its body exactly as it is.

The share dialog's method is also moving to hideLoading, while the activities' own loading call elsewhere moves from hideLoading to dismissLoading. I switch the onPause call and keep the null guard, since the dialog may never have been created.

A compile check of every IBaseActivity subclass catches anything missed. Beyond that, a test should confirm two things. First, a presenter still gets built when none is passed. Second, pausing with an open share dialog hides its loading indicator.